The book-room helper class builds raw, untyped HashMap and ArrayList instances and boxes and unboxes category ids and sex keys by hand with Integer.valueOf and intValue. The compiler emits unchecked warnings for this, and the wrapping makes the category-mask and per-sex cache logic harder to read than it needs to be. I want the class to compile cleanly with properly typed collections and plain int arithmetic. Every query result must stay exactly as it is today, including the "全部" entry, the category masks and the per-sex caching. A redundant metadata lookup elsewhere can go too.

Today the class creates its collections through raw constructors: m_cabysex, the temporary category maps in queryCatagorysByRank, queryBookInfo and queryBookInfoByKey, and the result lists returned when isinit is false. Assigning these to generic variables compiles only with unchecked warnings. The code also wraps every int key by hand. It calls Integer.valueOf(_sex) for the m_cabysex lookups, wraps 1 << id when filling tempCaList, and calls intValue() on entry keys and values before shifting or masking. None of this changes what the code does. It adds noise around the bit-mask logic, which the comments already describe as subtle.

My plan is to use the diamond operator on every constructor and let autoboxing do the wrapping. Autoboxing an int into a map key compiles to Integer.valueOf, and unboxing compiles to intValue(). The generated calls therefore stay the same, and equality and hashing of the keys are unchanged. I prefer this to suppressing the warnings with an annotation, because that would leave the raw types in place. I also prefer it to switching the maps to a primitive-keyed structure such as SparseArray. That would change iteration order and the API used with the cached ArrayList<String>, which goes beyond a cleanup.

The risky spots are the places where unboxing can meet a null. In queryBookInfo, goodByCaIndex = 1 << caId runs only inside a condition that already checks caId == null, so implicit unboxing there behaves like the explicit intValue() did. In queryCatagorysByRank, the expression m_cabysex.get(_sex).size() still comes after the null check in the same short-circuit condition. Entry keys in queryCatagorysByRank's tempCaList and in caNames, and the values in queryBookInfo's tempCaList, are always put from primitive ints, so they are never null. Unboxing in the loops over catype and caentry therefore cannot throw where it did not throw before.

Some behaviour is deliberately left as it is, because this is not a behaviour change. The shift-based keys still wrap for ids of 32 or more, just as the existing comment warns. The category chosen when several bits are set still depends on HashMap iteration order. The per-sex cache is still filled once and refreshed only when an entry is missing or empty. Fixing any of these would change results, so they belong in separate work.

In PNUtils, the metadata lookup calls info.metaData.get(key) once and discards the result before calling it again to build the string. Dropping the first call is the same kind of cleanup and has no observable effect. A missing key still yields the text "null", as the comment there says. I should probably look through the project for other raw-type constructions in nearby utilities. They are not required for this change, though.

For verification, the class should compile with no unchecked or raw-type warnings. A test against a small fixture database should pin down three things. First, queryCatagorysByRank returns the same list, with ALL at index 0, for both the female rank and other ranks, and a second call returns the cached list. Second, queryBookInfo with a known category, with ALL and with an unknown name gives the same filtering as before. Third, queryBookInfoByKey assigns the same category names for books with a single category bit. A check that an uninitialised instance returns empty lists rounds it out.